ApiCallbackWrapper implements callback interfaces under unclear names (f_2, n_2, j_2) with methods called c and g. Readers cannot tell what contract the class fulfils. It should implement the standard RxJava functional interfaces with their usual method names, so it reads like ordinary RxJava code. Its behaviour must not change.

ApiCallbackWrapper dispatches on kind to forward calls to its target. It declares three interfaces whose names say nothing. Going by the method shapes, f_2 looks like a consumer: g takes one nullable value and returns nothing. n_2 is probably a single-argument mapping function. j_2 fits a six-argument function, since c takes p0 through p5 and returns a value. The neighbouring adapters SessionDispatcher and IndexedConsumer are moving the same letters onto io.reactivex.functions types. So I map them to Consumer, Function and Function6, rename g to accept and c to apply, and swap the Xs imports for the RxJava ones. I am not renaming the surrounding classes, because that would go well beyond this change.

The method bodies stay exactly as they are. The six-argument apply still casts target to StoreInfoFunction, and accept still forwards to FilterCallback on every branch. The single-argument method is probably already named apply, as in SessionDispatcher, but I need to check that. I also need to confirm that the Function6 arity matches and that every caller holding these objects as Xs types now compiles against the Rx interfaces. A test should check that each kind gives the same result and side effects before and after the change.